The profile screen's code names the charting library, the pair type, list scrolling and the live data observers through short, unclear identifiers. Examples are d_2, j_2, k_2, l_2, i_2, the e.a.a.a.* types, b2() and g(...). The rest of the app is moving to the libraries' real public names, and this fragment should follow so it builds against them. Nobody can read the screen today without guessing what each name means. The wanted outcome is a fragment that refers to these types and calls by their public names, with no change to what the sales chart, stock paging or status messages do.

Right now the fragment builds its four-line chart from lists of j_2 points. It wraps them in l_2 sets and collects those under the e.a.a.a.g.b.e_2 type. It positions the x axis with i_2.a.TOP, sets the legend form through e.a.a.a.c.e_2.c_2.LINE, and hands the sets to k_2 typed as e.a.a.a.d.h_2. The status callback takes a d_2 and reads its field a. The stock list pages when linearLayoutManager.b2() equals the last index of stockItems. Both live data fields are subscribed with g(...). The behaviour is fine. What is wrong is that these names don't match the public API of the charting library, androidx Pair, RecyclerView or LiveData, and the sibling chart fragments are being moved to those names too.

Mapping each name is mostly a matter of reading how it is used. j_2 is built from an x and a y and read back with f() and c(), so it is the chart's Entry. l_2 takes a list and a label and exposes a LINEAR mode, so it is LineDataSet with LineDataSet.Mode. k_2 becomes LineData, and the dataset element type becomes ILineDataSet. i_2 becomes XAxis and its position enum XAxis.XAxisPosition. The legend form becomes Legend.LegendForm. The axis parameter of axisLabel becomes AxisBase. The two arguments of the yMin callbacks become ILineDataSet and LineDataProvider. d_2 with its field a is androidx Pair and first. b2() is findLastCompletelyVisibleItemPosition, and g(owner, observer) is observe.

I want this to be a pure rename and nothing more. I keep the declared type of the chart data as the base ChartData<ILineDataSet> and don't narrow it to LineData. That way the w(15f) and t(true) calls keep resolving as they do now. I'm also leaving the other short method calls alone, such as getDescription().g(false), the Q/E/G/H calls on the axis, c1, R0, U0, b1 and getAxisLeft().n(). Renaming those means checking each one against the library, and that belongs in a separate step. The b1 lambdas keep their shape; only the parameter types of the helpers they call change. onResultReceived takes a raw Pair, matching the raw d_2 it replaces. I keep the existing null check and Boolean cast on first exactly as they are.

A few points need care. For the paging check, I must use the "completely visible" variant and not plain findLastVisibleItemPosition. Otherwise loadMoreStock would fire earlier than it does today, and the hasMore guard described in the comment would see different timing. For the observers, observe still has to receive getViewLifecycleOwner() so they stay tied to the view's lifecycle. I will probably need to check that messageData really holds an androidx Pair, so the method reference still type-checks. Anything the view model returns under the old pair name has to move too.

Other things have to change with this fragment. CustomerBriefFragment and HomeFragment switch their chart code to the same Entry, XAxis, MarkerView and LineDataSet names, and another list screen switches to ViewModelProviders and the Firestore public types. If the library names and the short names don't both compile at once, every file that uses the short names must move together. That probably includes ChartMarkerView and the view models, which I still need to look through. I'm adding the new imports for AxisBase, Legend, ChartData, LineDataProvider and ILineDataSet. I'm dropping the old ones.

There is no behaviour to change here, so testing comes down to confirming nothing moved. The fragment must compile against the public API. Both the month and day charts should still show four sets with their labels, the top x axis, line legend and fill behaviour. Axis labels should still follow isDaily at draw time. Scrolling to the last fully visible stock row should request exactly one more page. A status pair whose first value is true or false should still produce the same dismissal and toast as before.